Request codes for PendingIntents and activity results in the calendar widget code are bare integers scattered across several classes: 96 for the date-change alarm, 95 for the month image tap, 154 and 155 for previous and next month, 156 for jumping to today, 157 for opening the main app, 141 for settings, and 158 for theme removal. The same numbers are repeated in the common provider and the 4x2, 4x4 and 5x5 providers. This makes collisions easy to miss and intent purposes hard to read. Each code should be defined once, given a meaningful name, and referenced from every call site, with the values left unchanged.

Right now, WidgetProviderCommon builds its PendingIntents with hard-coded request codes. registerDateChangeAlarm passes 96 straight to PendingIntent.getBroadcast. The header buttons pass base values through CalendarWidgetUtil.getRequestCodeByWidgetId together with the widget id: 156 for the today title, 157 for the month calendar activity, 141 for the settings activity, 95 for the month image, and 154 and 155 for previous and next month. The subclasses repeat some of these. WidgetProvider_4x2 uses 154 again for its second previous-month button. WidgetProvider_4x4 and WidgetProvider_5x5 both use 95 for the image tap, and their comments explain that the widget id keeps these apart. WidgetPreviewAdapter calls startActivityForResult with 158 when it uninstalls a theme.

The trouble is not a runtime bug. The meaning of each code lives only in the reader's head. The 154 in the 4x2 provider has to match the 154 in the common class on purpose, and the two 95s in the 4x4 and 5x5 providers match the 95 in the common image intent. Nothing links them. A future edit could renumber one site and not the others, or pick a new number that quietly clashes with an existing base. With FLAG_UPDATE_CURRENT, a clash would overwrite another intent's extras.

CalendarWidgetUtil already owns getRequestCodeByWidgetId, so it is the natural home for the constants. I'll add RQ_DATE_CHANGED, RQ_MOVE_TODAY, RQ_MAIN_APP_EXECUTE, RQ_MONTH_SETTING, RQ_MONTH_IMAGE_CHANGED, RQ_MOVE_PREVIOUS, RQ_MOVE_NEXT and RQ_REMOVE_THEME there as public static final ints, holding exactly 96, 156, 157, 141, 95, 154, 155 and 158. I considered an enum, but getBroadcast, getActivity and startActivityForResult all take a plain int. An enum would add an accessor call at every site for no real gain. A per-class set of constants is also wrong, because the whole point is that the 4x2, 4x4 and 5x5 providers share values with the common class.

Keeping the values identical matters. PendingIntents registered by an installed widget are matched by request code, along with the intent itself. If a value changed, an update would leave stale alarms or click intents that FLAG_UPDATE_CURRENT could no longer find and replace. The date-change alarm is the clearest case: an old broadcast on code 96 would keep firing beside a new one. So this is a rename only, and every base value stays the same. getRequestCodeByWidgetId itself is not touched.

Besides WidgetProviderCommon, the call sites that need updating are the previous-month button in WidgetProvider_4x2, the image intents in WidgetProvider_4x4 and WidgetProvider_5x5, and the theme-removal call in WidgetPreviewAdapter. The adapter lives in a different package, so it needs an import of CalendarWidgetUtil. Whatever handles that activity result probably compares against 158 in onActivityResult. That still needs a look, and if it does, it should switch to RQ_REMOVE_THEME too so both sides stay tied together. The comments in the 4x4 and 5x5 providers still mention base 95, which remains accurate.

For testing, the useful check is a small unit test that asserts each constant's numeric value. That way a later edit cannot renumber a code without noticing. It should also assert that all the values are distinct, which pins down the no-collision property the comments rely on. Beyond that, the tapping behaviour of each widget size should be unchanged, so a quick manual run through today, previous, next, settings, image and main-app taps on two widgets at once would confirm nothing shifted.